In AnyMessageSerializer, manifestOf signals "no manifest for this message" by having its match return null, which is then wrapped in Option. I want that null sentinel gone. Unmatched messages should still give None without null appearing in the code, so the lookup reads clearly and no null can slip into a manifest value.

Today manifestOf wraps a large match in Option(...). Each known message shape maps to its Manifest, and a final catch-all case returns null, so Option turns that into None. This works, but it relies on null as a marker. It also means that if any branch ever gave a null manifest, that would silently look like an unknown message. PartialFunction.condOpt fits this exactly. It applies the cases as a partial function and returns Some for a match and None otherwise, so I can drop the catch-all entirely.

The result type stays Option[Manifest], so callers do not change. All the other cases stay the same and keep their order, so which manifest a message gets should not change. A test should check that a known message, such as AddressedV2 with Read, still gives its manifest, and that an unrelated object gives None.